The error handlers in OrgManagerViewModel no longer compile, because the application exception's display message has become a function rather than a property. The two error toasts for loading org manager info and using info need to show the exception's display message again.

In OrgManagerViewModel, both subscriptions convert the throwable with ErrorConverter.toAppException and pass its displayMessage to ToastUtils2.showSuccessText. These are the error callbacks for orgManagerInfo and usingInfo. The app exception type now probably exposes displayMessage as a function, perhaps so the text can be resolved when it is needed. That means reading it as a property no longer compiles. The smallest fix is to call displayMessage() at both sites and leave the rest of each callback alone.

I could add a property shim to the exception class so callers don't change. But the call sites should follow the new API, and other ViewModels probably need the same edit, so I should search the project for the remaining property reads. Both handlers use showSuccessText for errors, which looks odd. I keep that as it is, since changing it is out of scope. A test should check that an upstream failure puts the converted exception's display message in the toast.